In this screen, `ManagedActivityResultLauncher` appears as a bare raw type, both as a constructor parameter and in a cast. Kotlin does not allow that for a generic class, so the code won't compile. Use a properly parameterised launcher type so the screen builds, matching the other screens that take an activity-result launcher.

`ScreenContent` takes an `androidx.activity.compose.ManagedActivityResultLauncher` in its constructor. When it rebuilds the branch content, it casts `handler` to that same type. Both places leave out the type arguments. `ManagedActivityResultLauncher` is generic in its input and output types, and Kotlin has no raw types, so both spots fail to compile. Other screens need the same fix. Some write it raw, some use placeholder types such as `GalleryLauncher`, `FilePickerLauncher` or `InputLauncher` where the real launcher is passed, so those have to change together.

This class never calls `launch` on the handler. It only stores it and passes it on, so star projections (`<*, *>`) are enough. Picking concrete types would mean guessing the contract, and it would fight with callers that use different contracts. The constructor parameter and the cast must agree, or the call that passes `handler` on won't type-check. If a caller really does launch with a value, it needs a concrete input type, for example `String` for a text input. The test that matters is that the project compiles and that this screen still receives and forwards the launcher it was given.